The shared Robolectric test helper breaks any test that needs more from the app's assets than the properties file. It replaces the AssetManager with a bare mock, so asset-backed work such as inflating and showing in-app message layouts on an activity fails. Each test also starts its own stub server, but the Retrofit factory's remembered base URLs probably survive from earlier tests. Tests should see the real assets plus a controlled properties file, and start with no leftover server address. This is needed for end-to-end in-app message tests that run against the stub.

Right now serveProperties builds a plain mock of AssetManager and stubs only open(String). That stub serves the configured properties text for "nextuser.properties" and throws FileNotFoundException for everything else. Every other AssetManager method returns Mockito defaults. The mock then goes into a spied Resources, which is put into the ContextImpl through mResources. That is fine for tests that only read configuration. The in-app message tests, though, inflate the full and skinny layouts and put a fragment on a resumed activity. They probably go through the assets in ways a bare mock cannot answer.

I want to keep the real behaviour and override only open(String). So I create the mock with AdditionalAnswers.delegatesTo on the ContextImpl's real assets. That means I have to find the ContextImpl before building the mock, not after. With a delegating mock I also can't use when(assets.open(anyString())) any more. That form calls open during stubbing, and the call would reach the real AssetManager with a matcher placeholder argument and probably throw. doAnswer(...).when(assets).open(anyString()) avoids the call. The static import of when then goes away. I keep the Resources spy and the mResources swap as they are.

The constructor already nulls the cached Retrofit instances and services on RetrofitServiceFactory. I'm adding trackerBaseUrl and aiBaseUrl to that list. Otherwise a URL from an earlier test's stub could probably be reused against a server that no longer runs. Those field names need to match the factory's fields exactly, because ReflectionHelpers fails on a missing one. A test should show three things: the properties file is still served, other asset names still throw, and a message layout inflates and shows through the display worker. The worker now only moves on after ClearPendingIamTask signals the lock, so a second queued message should appear only after the first one is dismissed.